When two push messages arrive back to back, the second notification replaces the first, because the messaging service is recreated between pushes. Each push should add its own notification beside the earlier ones, and tapping an older notification should still open its own content.

Today FCMService keeps requestCode and notificationId as instance fields starting at 0x44 and 0x1A28. They are pre-incremented, which only helps while one service object lives. The system recreates the service between pushes, so every fresh instance hands out the same first id. The second notification then replaces the first. The PendingIntent gets the same request code too, so with FLAG_CANCEL_CURRENT it cancels the earlier notification's intent.

I'll move both counters into the companion object so they outlive any single instance, and keep the same starting values. I'll rewrite their comments to say why they live there. Persisting them to storage would also survive process death, but that seems heavier than needed. Ids still reset when the process dies, so that case is probably acceptable but worth a thought.

The test builds two separate service instances with Robolectric and delivers a type-1 push to each, one with role "3" and one with role "4". It should pin down that two notifications are posted, not one.